The view models in the print app's web browser and email screens still call LiveData through the unreadable name `b` to publish values. Their saved-state factories also override a method named `createViewModel`. This is hard to read, and it no longer lines up with how the surrounding classes are being named. The web browser fragment model should publish download progress, completion and the "no active download" null through the standard LiveData setter. Its factory should override the creation hook under its standard name. Behaviour must stay exactly the same.

Right now WebBrowserFragmentViewModel pushes every download update through `progressLiveData.b(...)`. That covers the zero-progress start, intermediate progress from `values[0]`, completion at 100 carrying either the result value or the error, and the null that signals there is no active download. It is unclear what `b` means. Calls are made on the main-thread callbacks of the task and from the model's own clearing methods. From that I infer `b` is meant as the synchronous setter, so `setValue` is the right replacement and `postValue` is not. Using `postValue` would defer delivery and could reorder the completion value against the null written when the task is cleared.

The factory subclasses SavedStateViewModelFactory and overrides `createViewModel`. The sibling models (WebBrowserActivityViewModel, WebTabletContainerViewModel, EmailDetailsFragmentViewModel) are being moved to override `create` with the same signature. The shared factory class's abstract hook probably changes name as well, so this override has to follow or the file stops compiling. I still need to check that the base class declares `create(Class<ViewModel>, Bundle)` as protected, so the override keeps its visibility and doesn't collide with the public `ViewModelProvider.Factory.create`.

Edge cases stay as they are. The clear path that calls `downloadHelper.clearResult()` still writes null only when `progressLiveData.getValue()` is non-null, so observers are not woken with a redundant null. The weak-reference guard still skips updates once the model is gone. A test should check several things. Observers should see progress 0 before any progress updates. Success should yield a DownloadState of 100 with a URI and no error, and failure should yield 100 with the error and no URI. Clearing should emit null once, and a second clear should not emit again. The factory should return a WebBrowserFragmentViewModel built from the given bundle.